Forum tests can only read the list of topic titles. They cannot read another field, such as a reply count, from the row of one particular topic. We need that to check end-to-end that a sent reply or a newly published topic shows up correctly on its own row in the forum home list.

The test helper has `shown(list, id)`, which collects the text of one view id across the list's rows, and `titles`, which uses it for the topic title view. Two such lists cannot be reliably zipped by index to tie a count to a title. Some rows may lack the view, and order may shift. So I'll walk the list's children, find the child whose `lt_item_topic_list_topic_title_tv` text equals the wanted title, and read the requested view from that same child.

I call `titles(list)` first and ignore its result. Going through `shown` probably lays out and binds the rows, which `firstRow` in the send-topic test also relies on. Without that, `getChildCount` could be zero.

Edge cases: a title that isn't present, or isn't among the attached children, gives null. Duplicate titles return the first match. A matched row without the requested view would throw, which is acceptable in a test. The reply test should pin down that the reply count on the topic's row reflects the sent reply.